The planner's section content lambdas, such as the colour section card and its lazy-list item wrapper, rely on helpers with unclear names for three basic jobs: getting the unit return value, checking that the lambda receiver is not null, and comparing the composer's stored key with the current compound key hash. Anyone reading or maintaining these screens has to guess what those helpers do. The code should use the standard Kotlin runtime's own unit value, parameter null check and equality helper, so its intent is obvious. Rendering and skip behaviour must not change.

In `ColorSectionContent.h`, both branches work the same way. The SectionCard body and the lazy `item` wrapper each open with `F2.k_2.f(receiver, "$this$SectionCard")` or `"$this$item"`. The body's row and column node setup uses `!F2.k_2.a(composer.G(), Integer.valueOf(compoundKeyHash))` to decide whether to call `b0_2.p`. The method's result comes from `r2.o_2.a`, which is assigned to a `kotlin.Unit` local. Going by their types and arguments, these are probably the unit singleton, a receiver null check that reports the parameter name, and a null-tolerant equality test. The names say none of that.

The fix is to call the real Kotlin runtime pieces: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could leave the helpers in place and only add comments, but that keeps the coupling to unclear classes and still leaves readers guessing. I could also replace the equality test with a direct `.equals` call, but that is wrong here, because `composer.G()` can probably return null on a first composition and `areEqual` handles null on either side. A direct swap to the runtime calls keeps the exact semantics with the least risk. The local stays typed `kotlin.Unit`, so whatever later returns `unit` still hands back the same singleton.

Before I swap them, I need to confirm that `F2.k_2.f` really throws on null the same way `checkNotNullParameter` does, and that `F2.k_2.a` is plain null-safe equality and not something stricter. If either one differs, the node-update branch or the failure mode would change without any visible sign. The boxed `Integer.valueOf(compoundKeyHash)` comparison against the stored key should behave the same under `areEqual`, since it relies on `equals`.

This pattern is not limited to this class. MonthCalendarContent, DateSectionContent, SpecialDayListContent and ReminderCardContent use the same helpers for the same purposes. ReminderCardContent imports `F2.k_2` and `r2.o_2` directly, so those imports should go once nothing uses them. Some other content classes probably need the same treatment and still need a look. The helper classes themselves should stay until nothing references them.

A test should render the colour section both expanded and collapsed and check that the output is unchanged. It should also check that `h` returns `Unit.INSTANCE` by identity, and that passing a null receiver throws with the `$this$SectionCard` or `$this$item` name in the message. It should also cover the key branch: when `composer.O` is false and the stored key equals the compound hash, `b0_2.p` is not called, and when the stored key is null or different, it is called.